Several of the app's Robolectric test classes each carry their own copy of the same fixtures: the art paths of the sword, vest and potion, the parsed item records, and small helpers that count a message the client sent or read the chat lines. The copies have started to differ in small ways, and a fix to one does not reach the others. The shop test should use the shared fixtures and helpers. It must keep its own backpack records, which differ from the shared ones, under names that cannot be mistaken for them. Every shop test should still pass unchanged.

The shop test defines three private art paths for the iron sword, leather vest and health potion. These are the same strings the backpack, trade/craft and character/bank/corpse tests each define. It also has a private `count` that streams `server.received()`, filters on `message::equals` and casts the long count to int. It has a private static `chat()` that maps `ChatPanel.chatListQueue` through `Object::toString`. The base test class is taking on these art paths, a `count` built on `Collections.frequency`, a `chat()` that maps with `String::valueOf`, a one-argument `sent`, and the three item records with their container tokens. So the shop test's copies are now redundant and should go.

Dropping the art constants changes nothing. The assertions such as `POTION + " Health Potion 10 30 " + buy` then resolve to the inherited fields, which hold exactly the same paths. `count` is equivalent too. `Collections.frequency` compares with `equals`, and the message passed in is never null. `chat()` differs only in how a null element would print: `String::valueOf` gives "null" where `Object::toString` would throw. The chat queue probably never holds nulls, so the visible lines stay the same. Once `chat()` goes, the `ChatPanel` import in this file is unused and goes with it. `Collectors` stays, because `sentSince` still collects.

The records are the real trap. The shop test has its own `SWORD_RECORD`, `VEST_RECORD` and `POTION_RECORD`, but they are not the base's records. They have different descriptions (with a trailing period), prices, weights and stats, and they carry no container tokens, which is why the `backpackWindow` reply adds "|1|no|no|0|" after the sword and the vest itself. If I kept the names, the private statics would quietly hide the inherited protected fields. That is legal Java, but a reader could easily assume they are the shared replies-file records, and a later cleanup might delete them as duplicates. That would break the shop replies, since the base records already end in their own tokens. I rename them to `BACKPACK_SWORD_RECORD`, `BACKPACK_VEST_RECORD` and `BACKPACK_POTION_RECORD` and leave their content alone.

I keep the two-argument `sent(String, int)` local. It waits until the count rises above a baseline and then lets the answer be handled, which the base's one-argument `sent` does not do. The two are overloads, so they sit side by side without conflict. The shop test now calls the inherited `count` from it. `sentSince` also stays local. The character/bank/corpse test still has its own version, and merging those is a separate question.

The same cleanup runs across the sibling tests. The backpack test loses its art constants, `count`, `chat()` and `ChatPanel` import. The trade/craft test loses its art constants, record constants, `sent` and `count`, plus its now-unused `Collections` import. The character/bank/corpse test loses its art constants, records and `sent`. I still need to check any other subclass for leftover copies or private fields that would now hide a base member by accident.

No new test is needed. The existing shop tests pin the behaviour: the buy list rows with the potion art, the potion purchase followed by the backpack request, the sale that resends the sell list without the sword, and the looted sword row from Mira. Each should pass exactly as before, with the renamed records building the same reply strings. Running the backpack, trade/craft and character/bank/corpse tests confirms that the shared records and helpers match what they used before.